When AppearanceCarbon marks a texture's image as not writable, the runtime loses that setting. Asking MacDirectColorModel.GetImageConfiguration for the image's configuration builds a fresh configuration each time, so any state the runtime set on it, such as the non-writable flag the texture cache depends on, is gone on the next lookup. An image should keep one configuration for as long as the image lives, so that settings made on it stick.

Right now GetImageConfiguration builds a new VBIGraphicsDevice over the image's raster on every call and returns that device's default configuration. JDK 17's BufferedImage holds no configuration of its own, so nothing ties a configuration to its image. Whatever AppearanceCarbon sets, for example marking the menu texture not writable, lands on a throwaway object, and the next caller gets a clean, writable configuration. I want the configuration built once per image and kept with it. The image's SurfaceManager has a per-key cache and lives as long as the image, so I'll store the configuration there under MacDirectColorModel.class. I'm avoiding a static map keyed by image, which would have to be weak-keyed to avoid leaks. Building the configuration on first request and storing it is a check-then-act, so I'll make the method synchronized; otherwise two threads could each build and store their own. A null image still returns null.

Because the configuration is now shared, createGraphics in MacGraphicsEnvironment can't keep taking its font from host.getFont(). A font set through one graphics would leak into the next, so every new image graphics should start with Dialog, plain, 12. The test should call AbstractTheme.initialize(), get the menu texture from AppearanceCarbon.GetTexturePaintForMenu, look up its configuration as a VBIGraphicsConfiguration, and assert that getWritable() is false.